After signing in through the old account-login screen, requests made right afterwards, such as fetching the user info, can go out without the new login token. Callers then act logged out. Logging in here should make the fresh token apply at once to every later request.

Right now LoginActivity stores the login result through LoginManager.getInstance().setLoginData(loginBean) and then calls getUserInfo() at once. Saving the login data probably does not update the token the HTTP layer sends. That token is probably read into the client only at app start or in some other flow. So getUserInfo() and the screens after it can run with a stale or empty token. The likely owner of that setup is MyApplication, whose companion exposes setHttpToken(). I still need to check what it reads.

I'll call MyApplication.Companion.setHttpToken() just after setLoginData and before getUserInfo(). That reuses the app's single place for setting the token instead of copying header logic into this activity. The order matters: the token has to be set before the user-info request goes out. A test should drive this old login path, then open a screen that needs the token, such as the after-class task list, and check that its data loads.